In the video editing screen, the three places that seek the player back to the start of the trimmed range each declare a local int named leftProgress. That local shadows the activity's float field of the same name, so each site has to reach the field explicitly through VideoEditActivity.this. This is confusing to read and easy to get wrong when editing. The wanted outcome is the same seek behaviour, with no local variable hiding the field.

Right now each seek site copies the leftProgress field into a new local int, also called leftProgress. It reads the field through VideoEditActivity.this.leftProgress and then calls vPlayer.seekTo, clamping to 1 when the value is not positive. The sites are in the frame-scroll callback, in the repeating run loop that jumps back once currentPosition passes rightProgress, and in the scroll-state handler that recomputes the range from rvFrame's offset. The shadowing works, but only because of the qualified access. In the first site the field is updated with += just above the local declaration, so whether a reference hits the field or the local depends entirely on which line it is on. That is a trap for the next edit.

I'll rename the local to seekPosition in all three places. Then the plain leftProgress always means the field and the qualifier can go. I'll keep the int cast and the 1 ms floor exactly as they are, so zero and negative starts still seek to 1. I could instead seek straight from a cast expression, but a named local keeps the clamp readable and each site looks the same. There is no behaviour change to test beyond confirming that seeks still land on the truncated left bound and never below 1.